The launch update check compares the installed and server versions as plain strings, so an install at 1.9 never gets the update prompt when the server offers 1.10. Versions should compare part by part as numbers. The launch tests should also catch a stale shared application instance.

On PARSE_SUCCESS, GuideActivity calls getAppVersion().compareTo(server_version) and goes to startSplash when the result is >= 0. That is a string comparison. "1.9" sorts after "1.10" because '9' comes after '1', so the app treats itself as current and never calls showUpdateDialog. I want a small helper that splits both versions on dots and compares each pair of parts in turn. When both parts are digits it compares them by value, using long so large numbers still work. Otherwise it falls back to a string comparison. If every shared part is equal, the version with more parts counts as newer. I prefer this to pulling in a version library, because the need is narrow.

In the tests, I'll set the installed versionName to "1.9" and the server version to "1.10". I'll reset ShadowAlertDialog, set up GuideActivity, and wait until a dialog appears. The existing finally block already restores the server version. MyApplication now sets instance in onCreate, so I'll assert that getInstance() returns the running app.